When an NFC error occurs while reading the IC chip, the reading sheet shows the error, but any later error events are never handled. The coroutine handling the NFC error never resumes, so nothing after it is collected. After an NFC error, the sheet should keep responding to further errors.

The fragment collects `icChipViewModel.errorEvents` in its lifecycleScope and wraps each event in `suspendCoroutine`. While one event is suspended, no further event is collected. For `AnotherError`, the code shows the error and calls `dismiss()`, and the continuation presumably resumes on dismissal. The `NfcError` branch only calls `navigator.showError` with the NFC message and never resumes. The sheet is not dismissed in that case, so the collector hangs forever and every subsequent error event is dropped.

The fix is to resume the continuation right after showing the NFC error message, still inside that branch, and to update the comment to match. I'm not dismissing the sheet here, because an NFC failure is probably retryable and the sheet should stay open. The other branches stay untouched. A test should emit an `NfcError` followed by another error and check that the second one is also shown.